When a new-order push (message type 2 or 3) arrives while the driver is listening, the same order can appear twice in the nearby-orders list. A repeated or re-sent push for an order already in the list should replace that entry, not add a second copy.

In NewsFragment's push handler, for type "2" or "3" the code takes `id` from the bundle's "cn.jpush.android.MESSAGE". For these pushes that value is the whole order JSON, not an id. The JSON is parsed into an OrderBean, and then the code walks `lists` to remove any entry whose getId() equals `id`. An order id never equals the full JSON string, so nothing is removed and the re-pushed order shows up as a duplicate. The stale comment next to `id` already says as much.

The fix is to compare each entry against `bean.getId()`, the id of the order just parsed. I keep `id`, since other code in this branch may still read it; whether it does needs a check. I also drop the outdated comment. The iterator-based removal is already safe while iterating. A test should send the same NEW_ORDER push twice while listening, then check that the list holds exactly one entry with id "2001".